The static accessor holder that gives shared services (data manager, statistics and others) has a name that clashes with the application class App. Where code needs both, the two cannot be imported together without confusion. The holder is getting a distinct name, and every caller must follow, including the default implementations in PlaylistActionsListener. Playlist behaviour must stay exactly the same: update, reload, sync, delete dialog and tracker clearing. The goal is only that the code builds and reads clearly after the rename.

The default methods in PlaylistActionsListener reach shared services through static calls on App. The update-with-stat method calls PlaylistRepository.requestPlaylistUpdateWithStat$default on App.getDataManager().getPlaylists().getPlaylistRepository() with the trailing 4, null pair, so the third repository argument takes its default. addToQueue calls requestPlaylistReload on that repository, and unlikePlaylist calls requestPlaylistSync. The delete path shows the dialog when a main activity is present, then calls App.getStatistics().getTracker().clear() either way. The holder is being renamed to App2. One Kotlin caller now imports both ru.pelraro.moosic.App and unnamed.App2, which probably explains the rename: under one name the two clash.

Here I only retarget the receiver of these static calls from App to App2. The method chains, arguments and the $default mask stay as they are. I could have used an import alias at each clashing site instead. That would leave a confusing name in place and need an alias in every file that needs both, so a single rename is cleaner. The Kotlin callers also change from property syntax such as App.dataManager to explicit getters such as App2.getDataManager(). This Java file already uses getters, so only the class name changes. I still need to check how this file resolves App2, whether through the same package or an import, because nothing in these methods shows it.

Behaviour should not change. The tracker clear must still run when there is no activity, and the $default call must keep the mask at 4. A test should check that each default method reaches the same repository method with the same playlistId, and that the tracker is cleared whether or not the dialog is shown. A full build will catch any App reference I miss in other files.